The lesson and results classes take their JSON serializer as a parameter of an unclear type named `y`, imported as `f.g.a.y`. This hides the real library type from anyone reading or wiring these constructors. They should declare Moshi directly, so dependencies read clearly and resolve against the real library.

SendResultsPresenter's constructor takes `alternativesContainer` typed as `y` from `f.g.a`. This is the same parameter that flows through ResultsSender, SaveQueue, LessonSaver and the other savers and loaders into the shared base classes. Going by how it is used across the hierarchy, and by what the related files now declare, this type is Moshi. So the fix is to import `com.squareup.moshi.Moshi` and use it for the parameter type. I keep the parameter name and position so the super call and any DI wiring stay the same.

I could leave this one file on `y` and change it later, but the superclass chain (BaseLessonResultsSender, ResultsSender, ApiBackedViewModel) has to agree on one type, so every constructor in the chain has to move together. ActiveCoursePresenter's `g_2` becomes rx-preferences `Preference` for the same reason. I still need to check that the DI modules provide Moshi. A compile, plus a graph-construction test that builds SendResultsPresenter, should catch any mismatch.